Several names in the pinned-messages adapter and its neighbouring classes say the wrong thing. The adapter field called selectedPosition actually holds the filtered row count, and searchQuery holds the filter constraint. The pin icon views are called imgone and imgtwo. Related fields and dialogs elsewhere carry similarly misleading names. These should be renamed to match what they hold, without changing behaviour, so readers stop being misled.

In the adapter, selectedPosition is public, and SearchFilterProvider assigns it smsCursor.getCount(). A comment there even has to warn that it receives a row count, not a row index. searchQuery only ever receives constraint.toString(), and that provider's own doc says the constraint is never sent to the database. So I am renaming the pair to resultCount and filterText. That makes the warning comment unnecessary, and the doc comment in SearchFilterProvider has to say filterText. Since both fields are public, I also need to check any other readers across the project, probably in the fragment, and update them in step. In the bind logic, imgone and imgtwo become imgSinglePin and imgDoublePin to match their layout ids. The hide-both-first order stays, so recycled rows still start with both icons GONE and DOUBLEPINNED and PINNED map to the same icons.

The sibling classes get the same treatment. In PinnedMessagesFragment, rdoNoDates becomes rdoNoPin, dateTakenFrom becomes dueDate, tagDialogFragment becomes fuDateFilterDialog, and the unused currentFragment local is dropped. I also tidy some redundant casts and ternaries, none of which changes the values computed. Because nothing should change in behaviour, a test only needs to confirm two things: after filtering, the adapter holds the cursor count and the constraint text, and DOUBLEPINNED and PINNED each still show exactly one matching icon while other pin states show none.